EditContactFragment no longer fits the code around it. The shared classes it depends on have been reorganised and renamed. Its lifecycle callbacks and helper calls use short, unclear names that the current base fragment and framework may no longer recognise. The sibling edit screens for leads and activities are being brought up to date the same way. The contact editor needs to build against the current APIs and keep its behaviour: create, view setup, resume refresh, back-press guarding of unsaved edits, pick-list results, and save. Otherwise the contact edit screen breaks, or quietly stops running its lifecycle logic.

Right now the fragment overrides methods named A0, E0, X0 and v0, and it calls helpers named X, D, B and binding.s(). From how they are used, these act as onCreate, onCreateView, onResume, onActivityResult, getString, getContext, getArguments and getRoot. The imports point at crm.color.ColorUtils and crm.model.PlacementCopier. LeadEditFragment and EditActivityFragment now import these from crm.content and crm.copy, so those are where the classes live. The fragment also calls FeatureFlags.hasValue and FeatureFlags.defaultUsesStates, PicklistCache.isMpiLoaded, getHostRef().setEnabled, setOptionsMenuEnabled, setResult, toolbar.setup, getUnsavedChangesDialog, and a phone-list listener with onSelectPhoneType and onPhoneListChanged. All of these need to move to the names the rest of the code now uses.

The danger with lifecycle methods is that a wrong name does not always fail loudly. Every override here carries @Override, so any name the base class no longer declares should stop the build. That is better than a silent no-op. Even so, I want every override to use the real framework name, so the create, view, resume and result logic actually runs. The back-press hook is a special case. The base class apparently routes back handling through isScrollEnabled, which is an unclear name for it. EditActivityFragment already overrides isScrollEnabled with the same pattern: show the unsaved-changes dialog, return true, otherwise defer to super. So I follow that rather than keep handleBackPress, and I call createUnsavedChangesDialog as that sibling does.

I could add thin adapter methods in this class with the old names and keep the body as it is. I won't, because the sibling fragments are being moved straight onto the real names. Adapters would leave this screen as the odd one out and hide which calls are real. The same goes for the toolbar. EditActivityFragment's toolbar call is cut off, but LeadEditFragment now uses setupWith, setActionButtonVisible, setActionButtonText and setActionButtonClickListener. Here only setup needs to change to setupWith, because this file already uses the other three names. The feature-flag checks for leadManagement and accountManagement keep the same keys and FeatureFlag.ENABLED and only switch to isEnabled. The doc comment on isNonDefaultCountry has to name isUsRegion, or it will point at a method that no longer exists.

Behaviour has to stay the same. Arguments may be null, and contact then stays null, which refreshContact guards against. The MPI load still starts only when the cache reports it is not ready, and the spinner is still dismissed in onEventPicklistMpi on success or failure. On a tablet the screen is still marked dirty. The pick-list result path still tolerates a null selectedItem in cases 3 and 4. On save, the result intent carrying extra_contact is now handed to finishWithResult, and the activity is still backed out. I should check that finishWithResult delivers to the target fragment the way setResult did. The phone-list listener must implement the renamed interface methods onTypesRequested and onPhoneChanged, or the anonymous class will not compile.

Other code outside this file also needs a look. EditablePhoneListView.PhoneListListener, BaseFragment, PccToolbar, FeatureFlags and PicklistCache must actually declare the new names. Any other implementers of the phone-list listener have to be renamed too. ContactEditBinding still needs getRoot from the data-binding base.

A test should check the following. The fragment builds. onCreate reads extra_is_new and registers with the host. onCreate fires RetrieveMpi only when the MPI cache is not ready. onResume calls refreshContact. A back press with changes shows the dialog and is consumed, and without changes it falls through to super. The save button colour and clickability follow setSaveEnabled. The state field opens pick list 104 when isNonDefaultCountry is true and 103 otherwise.